In the zoom switcher, a long press on an item can still fire after the touch is gone. When the gesture is cancelled by the system, or the finger slides off the item, the pending long-press action stays scheduled and the item stays marked as pressed. A long press should only trigger while the finger is actually held on the item.

In the item view holder's touch handling, the branch that ends a touch resets the click animation. It only calls longPressItemOperation.cancel() and clears pressedItem when event.action is ACTION_UP, just before performItemClick. That branch is probably shared with ACTION_CANCEL, so a cancelled gesture leaves the long-press operation pending and pressedItem set. The ACTION_MOVE branch is similar. When isTouching is true and the pointer falls outside the view's bounds, it animates the view back, sets isTouching to false and returns false. Its own comment says the pending long press is not cancelled there. In both cases the delayed operation can still run against an item the user has let go of.

I want the cancel and the clearing of pressedItem to happen for every way a touch ends. So I move them out of the ACTION_UP check in the release branch, and add them to the out-of-bounds exit in ACTION_MOVE. I also update that comment so it no longer says the long press stays pending. The click itself still happens only on ACTION_UP. Tests should check three things: a cancel event before the long-press delay triggers no long press, dragging outside the bounds and holding triggers none, and a normal tap still clicks the item.